Our network models import Moshi's Json annotation under misleading aliases, mostly SerializedName2 and in one place k_2. This makes the annotations look like Gson's and hides which library maps the payload. Every model should use the plain Moshi name so readers can tell what serializes the data.

Right now AfterSalesServicesCartResponse imports com.squareup.moshi.Json under the alias SerializedName2 and annotates sku, cartSkuId and sellerId with it. The alias hides what it is: the name suggests Gson's SerializedName, and a numbered suffix hints at a second variant that does not exist. The annotation itself is correct. Only the local name misleads. The same alias appears in ProductCartResponse, ServiceRequest, Service, CartUpdateProduct, ServiceToDeleteRequest, MarketplaceFreight and FidelityProgramProduct, and the storepickup Service uses an even less clear k_2. I'll drop the alias and write @Json everywhere. I won't switch to Gson's real annotation, because that would change which library maps these fields.

The JSON keys (sku, idCarrinhoSku, idLojista and the rest) must stay exactly as they are, since the server depends on them. Other files that use the alias still need a search. A test should round-trip one of these models through Moshi and check the Portuguese keys. That confirms the mapping is unchanged.